The add-IE screen no longer builds. Its data-binding base class now expects reference-data objects (GlobalRefData) for the gender, highest-qualification and social-category lists, but the binding implementation still declares those setters as taking lists of strings. Their @Override annotations therefore no longer match the base declarations. I want the implementation to line up with the base class again, so the screen compiles and these dropdowns receive the reference records rather than bare strings. Setting any of these item lists should still mark the binding dirty and request a rebind, exactly as it does today.

In FragmentAddIeBindingImpl, each item-list setter has an @Override annotation and takes a `java.util.List<java.lang.String>`. These setters are setItemHighestQualification, setItemVO, setItemGender, setItemVillage, setItemMaritalStatus, setItemSHG and setItemSocialCategory. Each one stores the list in its mItem… field, sets its own bit in mDirtyFlags inside a synchronized block, and calls super.requestRebind(). The abstract FragmentAddIeBinding now declares setItemGender, setItemHighestQualification and setItemSocialCategory with `List<GlobalRefData>`, and their getters return that type. In Java, a method whose parameter is `List<String>` does not override one whose parameter is `List<GlobalRefData>`. Both erase to the same signature, so the compiler reports a name clash rather than an override. That clash is what breaks the build.

I'm changing the parameter of every one of these setters in the implementation to a raw `java.util.List`. A raw `List` matches the erasure of the parent's parameter, and Java accepts that as an override. I could write `List<GlobalRefData>` on the three changed setters instead. However, I haven't checked how the base class now declares VO, Village, MaritalStatus and SHG; its getItemVillage getter is left as it was. A raw parameter fits whatever the base declares, so the whole set stays uniform. The same raw form is being used for setProportionUOM in FragmentCropDetailsBindingImpl, so this keeps the generated bindings consistent. Assigning a raw list to a field that is probably typed `List<GlobalRefData>` causes only an unchecked warning.

Nothing else in these setters changes. Highest qualification keeps the dirty bit 0x1L, VO 0x4L, gender 0x8L, village 0x10L, marital status 0x20L, SHG 0x40L and social category 0x100L, and every setter still requests a rebind. The raw parameter means the implementation itself no longer checks element types. Callers normally go through the base type, though, so the fragment code that fills these lists must now pass GlobalRefData lists. Any layout expressions or spinner adapters that treat the entries as strings still need a look.

A test should confirm that the binding compiles against the updated base class. It should also check that calling each setter with a GlobalRefData list makes the matching getter return that same list, sets the expected dirty bit and triggers a rebind. Finally, it should confirm that the gender, qualification and social-category spinners show the reference entries.